When a user logs out of the email login screen, the app posts an event on the bus whose name, EmptyBodyC, gives no hint of what it means. Anyone wiring up a subscriber cannot tell what the event signals. The logout path should post an event with a descriptive name, in the same order as now, so listeners can be understood and kept correct.

Today logout() in EmailLoginActivity clears the user, resets the pass card count to -1, and opens StartActivity on a cleared stack. It then finishes the screen and posts an EmptyBodyC as the very last step. The type is an empty marker, so its class is the whole message, and that class name is meaningless. The event types around it are getting descriptive names, such as LoginCompleteEvent replacing EmptyBodyH in StartActivity. This logout signal should get the same treatment, as CertificationCompleteEvent in the event package.

Because the marker carries no fields, the swap is only a rename of the class that is sent. I keep the ordering that the Javadoc describes, with the event posted after finish(), and I update that comment so it names the new type. Every subscriber that filters the bus on the old class probably needs to switch to the new one as well, or it will quietly stop reacting; those still need a look. A test should pin down that logout posts exactly one CertificationCompleteEvent, after the user has been cleared.